When a stream version's parameters are compared to the original set, deleting a parameter is not reported as a change. Only new or modified parameters count. Removing a parameter should count as a difference too, so that saving or versioning logic notices it.

Right now updateParamsModificationTimes builds a name-keyed map of the original params. It walks the current params, sets a new modification time on each one that differs or is new, and returns whether any differed. An original param that no longer appears in the list is never visited, so deleting a param returns false. The comment even says so. That is the behaviour I want to change.

The smallest fix is to also report a difference when the two lists have different sizes. I'm choosing this over walking the original map to look for leftover names. Any pure deletion shrinks the list, and any rename or replacement already shows up as a new name in the loop, which sets hasDiffs. The one case the size check misses is params with duplicate names, which the map would collapse anyway. A deletion gives no surviving param whose modification time could be bumped, so only the return value changes. I'll update the comment to match. A test should confirm that removing one param returns true, that unchanged lists still return false, and that adding a param still returns true.